The goods-details "no data" fragment no longer compiles against the rest of the app. Its helpers have moved to new packages (the density utility, the jump helper and the analytics event classes), and the analytics event type now uses different property names. The fragment also calls framework and RecyclerView methods through short, unclear names (x(), r(), g(), a(), c(), N()) that don't match the support APIs its sibling detail fragments now use. It should build again and read clearly, with the same behaviour: the empty-state back action, the two-column recommendation list, infinite scroll and click tracking.

This fragment shows the empty state of the goods detail page. newInstance stores goods_detail_type in a Bundle, and getGoodsDetailType reads it back with a default of 0. The back button either starts IndexActivity with a HomePage IntentDataBean and FLAG_ACTIVITY_CLEAR_TOP, or finishes the host activity if there is one. Below that is a two-column StaggeredGridLayoutManager list of recommendations, with a scroll listener that asks the presenter for more items when the list settles at the bottom. Item clicks either go through the generic jump helper, with an analytics event, or open the goods detail page.

Two things keep it from building and reading cleanly. First, the imports point to old package locations. DensityUtil is now under util.display, which the JD and Tb detail fragments already import. JumpHelper probably sits under util.jump.handler now, and AnalyticsEvent and AnalyticsHelper under util.analytics.track.event. Second, the fragment, bundle, RecyclerView and layout manager calls use short names whose meaning is unclear. The sibling fragments are moving to the standard names: setArguments, getArguments, getActivity, getChildFragmentManager and RecyclerView.OnScrollListener. I'll do the same here. g(args) becomes setArguments, r() becomes getArguments, x() becomes getActivity, a(intent) becomes startActivity, recyclerRecNoData.a(...) becomes addOnScrollListener, layoutManager.c(...) becomes findLastVisibleItemPositions, and N() becomes getItemCount. Each of these follows from how the result is used: an int array indexed 0 and 1 for a two-span grid, compared with an item count.

The analytics model needs a rename rather than a wrapper. The event now probably exposes setEventName, setPagePath and setContentType instead of setPageName, setModuleName and setClickType, and the tag builder is probably appendRoute instead of buildEventTag. I could keep the old setters as aliases on the event class, but the other callers are moving to the new names, so aliases would only keep two vocabularies alive. The mapping is positional. "发现好货列表" moves from page name to event name, the empty module name becomes the empty page path, and "goods"/"normal" become the content type. trackEvent keeps the same argument order: type, name, path, content type, properties. appendRoute takes the path before the name, just as buildEventTag took the module before the page. I'll keep that order so the track string passed to JumpHelper.jump comes out the same.

For edge cases, the scroll logic stays as it is. When the item count is 1 the load state goes to 2. Otherwise the last visible position plus one is compared with the item count, and a load starts only when the state is neither 0 nor 2. After that the state is set to 1 and then 0, and the presenter fetches with the application context. The back action keeps its getActivity() null check before finish. getGoodsDetailType still defaults to 0.

Other code also needs a look. The JD, Tb and Pdd fragments are getting the same treatment. Anything else that imports from util.screen, util.jump.helper or the old analytics package will also need new imports, and any remaining callers of the old event setters or buildEventTag need to move to the new names. I need to check that the presenter methods getRecommendList and getMoreRecommendList keep their Context signatures.

For tests, newInstance should round-trip goods_detail_type through the arguments, and a missing key should give 0. The scroll handling should trigger getMoreRecommendList exactly once when the last visible position plus one equals the item count and the state allows it, and should set state 2 when only one item is present. A test on the click path should check that the generic-jump branch passes the event type, name, path and content type in the right order, and that the track string is built from path then name, so the analytics renames don't quietly swap fields.